The lock box screen no longer builds. The activity still refers to helpers, listeners, a binding and a pattern view by names and packages the project doesn't have. It also uses adapter and menu members that don't exist, and it launches results through a custom upload contract. Because of this the whole app fails to compile, and the locked-notes feature can't be used. The screen should compile against the lock-box classes that really exist, keep its current behaviour, and redraw the note cards when the lock dialog's background picture appears or goes away.

Right now the activity imports NavigationBar from a bindings package, a set of listeners and a view model from a bare lock package, ItemClickListener from ui, PatternLockView from views, NoteItemMenuHelper from notes and AliyunUploadUtils from utils. None of these resolve. The same pieces live under app.lock, app.binding, app.tree and app.common, with different names: LockSelectClickListener, LockDialogCallback, LockCancelClickListener, LockModel, LockToggleListener, LockPatternLayout, EditMenuBinding and so on. The body of the activity uses the short role names everywhere: ActionClickListener, FloatCallback, LambdaBase, PatternCheckListener. So I'll import the real classes under those names with import aliases rather than rename every use. That keeps the body readable and the edit small. One alias looks strange: NoteItemMenuHelper points at MarkdownUtils.MarkdownParser, whose countCharacters builds the item menu. I'll keep that mapping and check that the signature fits the call.

The activity result launcher used a custom contract built around AliyunUploadUtils. This screen only needs to start an activity and get something back, so the standard ActivityResultContracts.StartActivityForResult does the job and drops the dependency. That changes the launcher's input and output types to Intent and ActivityResult. I still need to confirm that ResultCallback and the resultLauncher field are typed to match.

Several member uses are wrong too. The adapter has no multiSelect flag; the selection switch it exposes is editable. The edit menu binding has downButton, not shareButton, so the cancel listener with index 1 goes there. attachCheckView doesn't exist. The fingerprint check view probably follows the activity lifecycle on its own, so I'll register it through lifecycle.addObserver. It must implement a lifecycle observer for that to compile, which needs a look. ItemOneCallback is now generic. TipTypeItemClickListener already moves to ItemOneCallback<String>, so here the anonymous callback becomes ItemOneCallback<KNoteBean>, and onItemOne and onItemTwo take a KNoteBean. The item as KNoteBean casts inside become redundant but harmless. I'll leave them, since the generic type now rules out the ClassCastException the untyped version could throw.

LockDialogCallback (aliased FloatCallback) needs somewhere to report that the skin picture behind the screen came or went. I'm adding a small public handleLockDialog that calls rvAdapter.notifyDataSetChanged so the note cards redraw against the new background. A full data reload through the view model would be heavier and isn't needed, because only the drawing changes, not the data.

Other files have to move with this one. ChoiceBinding switches its nav field to EditMenuBinding and gains inflate, bind and role-named getters (getRootLayout, getList, getIconFirst, getMenuView, getTitleText), which the activity reads as properties. LockClickListener now uses a top-level TagsCallback and activity.rvAdapter instead of rvAdapter3. TagSelectDialog's newInstance takes a typed Callback2 and handles confirm and cancel itself. I'll also check that every other implementer of ItemOneCallback picks a type argument.

For testing, the first bar is that the module compiles. After that, a test should cover a few things. Tapping a note in the lock box builds and shows the item menu. The second callback makes the edit menu visible. The down button and the other menu buttons reach the right listener indexes. The fingerprint view gets lifecycle events once it is added. Calling handleLockDialog leaves the adapter's items unchanged while refreshing the list. The result launcher should also be checked to deliver an ActivityResult to ResultCallback.